This radio screen should use the same shared helper names as the sibling screens, so that it compiles and reads consistently with them.

Today it toggles the refresh spinner through an unclear one-letter support helper, and nothing at the call site shows which call expands the action view and which collapses it. It also names the playlist-advance reason and the request-code source differently from the other radio screens. Behaviour must not change: the refresh indicator, manual skip and download autoplay must work exactly as before.

When refresh starts, the activity calls android.support.v4.view.g.b on refreshMenuItem. If the item is null, it sets startProgressWhenReady so progress can start once the menu exists. When refresh ends, it calls g.a and clears that flag. What g, a and b stand for is unclear. I'll call MenuItemCompat.expandActionView and collapseActionView, which say exactly what each step does. The null checks and the startProgressWhenReady handling stay as they are. Radio180597 and Radio180593 are getting the same swap, so the screens stay alike.

The manual skip calls playlist.next with Playlist.ChangeReason.MANUAL. The download path takes request codes from RequestCodes.next(). Other screens are moving their own generators (IdGenerator, UniqueIds) to NotificationIds.next(), so this file should use that name too, along with Playlist.AdvanceReason.MANUAL. Whether NotificationIds really hands out fresh values on every call, like the old source, still needs a look. The code relies on that. The play PendingIntent and the nested load PendingIntent each call next() separately, and since PendingIntents that differ only in extras are merged, two downloads sharing a code would overwrite each other's autoplay intent. I'll keep both separate calls and update the comment that names the generator.

Other screens that still use the old names need the same edits before the build passes. The build itself is the main check. After that, a test should confirm that the refresh item expands and collapses, that a pending start is still dropped when hiding, that manual next still advances and refreshes the adapter, and that two queued downloads get different request codes for both their play and load intents.